The restore test in the database screen only restores a backup into an empty movements table, then counts rows. It never proves the backup replaces data that changed after it was made, and a separate test in the backup manager tests covers the same flow. I want one end-to-end test that restores over changed data.

Today the fragment test creates a backup through buttonCreate and deletes every movement. It asserts that the movements table is empty, searches for backups, picks the only one, confirms with buttonOk, and checks that the table holds one row. Counting rows after restoring into an empty table is weak. It cannot tell a real restore from one that leaves newer rows in place or adds the backup's rows to them. The backup manager tests have a test that restores over changed data, but it drives the dialog by hand, and it is probably better kept in one place. I am removing it there and narrowing that class's doc comment to the daily automatic backup and the cleanup of dated copies.

In the fragment test, after deleteAllMovements I insert a "changed" movement of 999 dated 2024-05-02. It uses the same argument shape as the backup manager's addMovement helper. That makes the empty-table check wrong, so it goes. After confirming the restore, the test should pin down two things. Exactly one row with detail 'bread' must exist, which is probably the row inserted before the backup. The table must also hold exactly one row in total. Together these show the changed row is gone rather than kept alongside the restored data.